The spelling card's answer check takes the correct word from the view model's old text list at the shared counter. The card title and the spoken word now come from the prefs entry at the unit-six index, so the check can grade the learner against a word that is not the one displayed and pronounced. It also still calls the old message helper from the old DataHolder package instead of playing the feedback sounds. I want the check to compare the typed answer with the same entry the card shows and speaks, and to play the correct and incorrect feedback sounds.

Today `ValidateAnswerAction` has two cases that do the same thing. Each trims the text field value with `d_2.l0` and reads the expected word from `viewModel.texts.get(AppUtils.counter).textE`. It compares the two with `NumberOps.isSameText`. It then calls `DataHolder.showMessage` twice around `setSpeaking(true)` and setting `isReady` to true. The ids are 2131558412 and 2131558414 on a match, and 2131558407 and 2131558408 otherwise. Both outcomes set the ready flag, and only the two resource ids differ.

The card around it has moved on. `SpellingCardContent` draws the title from `((DataScreenItem) viewModel.prefs.get(AppUtils.unitSixIndex)).textCount`. `TtsInitializer` and `SpeechInitCoroutine` speak the `textE` of that same prefs entry. So the check is the last place still reading `texts` at `counter`, and it can disagree with what the learner sees and hears. The fix is to read `textE` from the prefs entry at `unitSixIndex`, using the same cast to `DataScreenItem` the other readers use. I'd rather match their lookup exactly than keep `texts` in sync with `prefs`, because one source of truth removes the mismatch outright. `prefs.get` gives back an untyped value, so the cast is required. `isReady` also needs an explicit cast to `e0_2` before `setValue` can be called on it.

The resource ids in the `DataHolder` calls look like sound resources, and the card's play button already uses a neighbouring id for its animation. So I'm switching to `DataHolder.playSound` with the same ids and the same order. `DataHolder` is now imported from `app.main` rather than `app.data`, which matches where the new `MainScreenControls` imports it from. I'm keeping the call order, the `setSpeaking(true)` call and the ready flag exactly as they are in both branches.

On edge cases: a missing prefs entry fails with a NullPointerException on the `textE` access, and an entry of another type fails on the cast. This is the same failure the title code already documents. The existing comment about an out-of-range counter no longer describes this lookup and needs rewording. A test should put a `DataScreenItem` into prefs at `unitSixIndex` and then type its word, including surrounding whitespace. It should assert that 2131558412 and 2131558414 play in that order, that speaking is set, and that ready is true. A wrong word should produce 2131558407 then 2131558408, with the same state changes. The test should also confirm that the checked word is the one the title and the speech initializer use.